Several local variables and parameters in the three-in-one confirm adapter have names that say nothing about what they hold: a one-letter `l` for the fee rows' layout params, `mul` for the multi-operation mode in the stock-in/days display, and `index` for what is really the size of the user-interest list. These names make the fee-list, days-row and interest-loop code harder to read and review. Rename them so each name states its meaning. Behaviour must not change at all. The same cleanup is being made across other adapters and views in the app.

The adapter has three places where a name hides what it means. The fee section builds one `LinearLayout.LayoutParams`, MATCH_PARENT wide and WRAP_CONTENT tall with a 3dp top margin, and calls it `l`. It passes that object to `createFeeView` once per fee and once more for the final "退款预测数" row that shows the running total. Inside `createFeeView` the parameter is also called `l`. In Java source a lone lowercase `l` is easy to misread as `1`, and it tells the reader nothing. I'll call it `layoutParams` in both places. That matches the name other views already use for the same kind of object.

The second place is `showDaysByMutil`. Its `int mul` parameter is compared against `MUTIL_OPER_PRESELL`, `MUTIL_OPER_REDEMPTION` and `MUTIL_OPER_STOCKOUT`. "mul" reads like "multiply", but it is really the operation mode. Naming it `mutilOper` ties it straight to the constants it is checked against. I'm keeping the existing "mutil" spelling on purpose so the name lines up with the constants and the method name. Renaming those is a bigger change that would touch callers, so I'm leaving it out of scope.

The third place is the interest loop. It stores `userInterest.size()` in a variable called `index` and then loops `i` from 0 while `i < index`. A variable called `index` that holds the bound, while `i` is the real index, invites an off-by-one misreading. I'll rename it `count`.

Why rename rather than restructure? I could replace the counted loop with a for-each, or give each fee row its own LayoutParams. Either would change structure or allocation, and this pass is meant to be a pure rename, matching the sibling changes in the list adapters and expandable views. A for-each would also affect how the loop body reaches `userInterest.get(i)`. I'm also leaving the existing quirks alone rather than fixing them in a rename. A null fee amount still throws in `total.add`. Mode 2 falls back to the stock's credit and shows no days row if neither credit exists. These are documented in the comments nearby and deserve their own change if anyone wants them changed.

Edge cases for a rename are about scope. I need to confirm that `layoutParams`, `mutilOper` and `count` don't shadow any field or local of the same name in the enclosing class or in `PresellApplyListAdapter`. A shadowed field would silently change meaning. All three are locals or parameters with short scope, and `createFeeView` is private, so nothing outside the class binds to the parameter names. Java callers pass by position anyway.

What needs to change is only the declarations and every use inside each method. That means the three comparisons in `showDaysByMutil`, the `topMargin` assignment, both `createFeeView` calls, `setLayoutParams`, and the loop condition. A test can't see a local name. What it should pin down is unchanged output. The fee container should get one row per fee plus a total row, each with a 3dp top margin. The days row should appear or be skipped according to the mode. The interest loop should visit every element. If existing adapter tests cover these, a clean compile and a green run are enough. Otherwise a quick manual check of the confirm screen in each mode will do.